The job-level test classes still name every test after an internal job number, for example j07SearchShows…, j19ContractSearch… and j21AskerAcceptsAReply. The class comments do the same ("J07 search, J19 contracts…"). These codes mean nothing to anyone who has not seen the old numbering, and they crowd out the part of the name that describes the behaviour. I want the test names and class comments to describe only what the user does and what should happen. That way failure reports and IDE test trees read clearly. What the tests check should not change.

In ContentJobsTest, each test method name starts with a job code, such as j07, j19, j20, j21 or j29, followed by a camel-case sentence that describes the behaviour. The class Javadoc maps those codes to areas: search, contracts, law articles and guides, questions and answers. Share tests also carry a j29 prefix even though the comment never lists J29. That already shows the codes drifting away from the documentation. The sibling classes HomeJobsTest, LawyerJobsTest and StartLoginJobsTest follow the same pattern with J01–J05, J06, J08, J09, J14, J23 and J30.

The problem is the prefix itself. It comes from a numbering scheme that the code does not explain. A failure such as j20ArticleRankListStartsAtTheFourthLawyer forces a reader to look up what J20 was before reading the part that matters. The codes also clump tests in alphabetical order by number, not by subject, and nothing enforces them. The j29 share test sits in ContentJobsTest, so the grouping is loose already.

My plan is to drop the prefix and keep the descriptive tail, lowering its first letter so the name stays in Java method casing: j07BlankSearchWordOpensNothing becomes blankSearchWordOpensNothing. I considered keeping the codes in a per-test comment or in a JUnit category, but that would keep the numbering alive. Nobody asked for that, and it would go stale the same way. The class comments get the same treatment: they keep the list of areas and drop the codes, so the Javadoc still says which routes the class covers.

There are edge cases to watch. Some names start with a single-letter word after the code, such as j20ALawyersAllArticles… and j23AProvincePicked…. Lowering the first letter gives aLawyersAllArticles… and aProvincePicked…, which is fine. I need to make sure no two renamed methods collide within a class. Within ContentJobsTest the tails are already distinct, so that holds. Helper methods such as askAndOpen, replyRow, open, waitShows and tapRow carry no codes and stay as they are. Only @Test methods are renamed, and their bodies, annotations and the @Config qualifier on moreOfArticlesAndOfQuestionsListEveryMatch stay the same.

Beyond this file, the same rename applies across HomeJobsTest, LawyerJobsTest, StartLoginJobsTest and probably other *JobsTest classes in the suite, so the naming stays consistent everywhere. I also need to search the project for anything that refers to test methods by name: Gradle test filters, CI scripts with --tests patterns, and docs that cite j-numbers. Those would probably break or stop matching silently. Any such reference still needs checking. If a filter relied on a j07* glob, it has to move to class-level selection.

No new test is needed, because no behaviour changes. The check is that the suite compiles, runs the same number of tests, and every renamed test still passes with the same assertions. A quick count of @Test methods per class before and after confirms that nothing was dropped or merged, and a search for the old prefixes confirms that none are left.